The off-grid inverter home screen has static helpers behind pull-to-refresh, spinner hiding, deferred flow updates and background polling, but their names (onRefresh$lambda1, scheduleDeferredUpdate$lambda3, startPolling$lambda5 and similar) say nothing about what they do. Their parameter is called this$0, and a comment even points readers to one of these opaque names. Please give them names that describe their purpose, in line with the sibling Bluetooth fragments and activities that are being tidied the same way. Refresh, polling and animation behaviour must not change at all.

Right now initListeners attaches a pull-to-refresh listener that calls onRefresh$lambda1. That helper marks the fragment as user-visible, calls loadData, and posts onRefresh$lambda2 to the main looper after 500 ms to turn the spinner off. scheduleDeferredUpdate posts scheduleDeferredUpdate$lambda3 after 500 ms, and that helper calls updateBatteryFlow, updateGridFlow, updatePvFlow and updateBackupFlow. startPolling uses scheduleWithFixedDelay, with a 10 s initial delay and 10 s between runs, to run startPolling$lambda5, which sets user-visible to false and calls loadData. The logic is fine. The trouble is that none of these names say what the helper does, and the parameter this$0 reads like noise.

I'm giving each helper a name that matches its job. The manual refresh becomes onPullToRefresh, the spinner reset becomes hideRefreshSpinner, the deferred animation kick becomes updateFlows, and the polling tick becomes onAutoRefresh. That last name matches what BluetoothBatteryFragment already calls its own polling tick, so the two fragments read alike. I'm avoiding plain onRefresh for the manual path because it would look like the listener interface's own callback, and onPullToRefresh keeps it clearly separate from the auto path. The parameter becomes fragment, the same way the sibling activities are switching to activity.

I could have folded these bodies straight into the lambdas and dropped the static helpers. I'm not doing that. The helpers are public static, so something else in the project may call them, and keeping their shape means this stays a pure rename with no behaviour change. Inlining would also scatter the pull-to-refresh and polling logic into listener setup, which is harder to compare with the sibling classes.

I'm keeping the Intrinsics.checkNotNullParameter message as "this$0" even though the parameter name changes. The other files being cleaned up keep the same string, and changing it would alter the exception text for no gain. The comment in the manual-refresh helper names the background polling helper, so it has to follow the rename and now point to onAutoRefresh. Otherwise it would point to a method that no longer exists. I'll keep the explanatory comments on the 500 ms spinner timeout and the fixed-delay scheduling unchanged, since they still hold.

Because these methods are public, I need to search the project for any remaining use of the old names, including reflection or string lookups, though that's unlikely. I also need to check that updateFlows and hideRefreshSpinner don't collide with existing members of this class or of BluetoothBiaseFragment's hierarchy. An accidental override or overload would be a quiet change in behaviour. The lambdas in initListeners, scheduleDeferredUpdate and startPolling are the call sites I know of, and each one switches to the new name.

Tests should show that nothing observable moved. A pull-to-refresh sets user visibility to true, calls loadData, and hides the spinner after 500 ms whether or not data has arrived. The polling task first runs after 10 s and sets user visibility to false before loading. The deferred update calls all four flow updates after 500 ms. Passing null to any helper still throws with the "this$0" parameter name. Beyond that, a clean compile with no references to the old names is the main guard for a rename like this.